Protocol status strings and SMS error codes are written as bare literals in several places: the mock gateway, the engine, the repository and the SMS senders. A typo or a changed value would drift silently between producer and consumer. Each wire value should have a single shared definition that every call site refers to.

MockGatewayApi checks `update.status == "sending"` so it can always acknowledge "sending" reports and leave them out of the simulated failures. GatewayEngine writes that same literal when it builds the update. The string is duplicated, and a mismatch would quietly turn the mock's exemption off. The repository's "delivered"/"failed" values, the engine's error codes, the mock sender's `-1` success code and AndroidSmsSender's intent actions have the same problem. I'm routing all of them through shared constants: StatusValues for the status strings, SmsErrors for the SMS codes, and SmsResultReceiver for the actions and scheme. The alternative is an enum with serialization, but that would touch the wire format, and here I only want to deduplicate.

While I'm in this mock, the session default moves from `java.lang.Long.toHexString` to Kotlin's `toString(16)`. For a non-negative seconds value both give the same lowercase hex. StatusValues.SENDING must still equal "sending" exactly, or the server will misread it. A test should assert that "sending" updates are always acknowledged and never count toward the simulated failures.